The key modifier builds its function reference to KeyEventHandler.process using a class called ElapsedFunction. That name suggests timing and hides what the object is. Readers of KeyEventFactory should see plainly that key events are forwarded through a function reference, with no change in behaviour.

Right now KeyEventFactory creates a KeyEventHandler from the prefix lists, text field state, layout input, style, callback and the other inputs. It then passes androidx.compose.ui.input.key.a.a an ElapsedFunction built from arity 1, the handler, KeyEventHandler.class, the name "process", the signature "process-ZmokQxo(Landroid/view/KeyEvent;)Z", and flags 0 and 1. The comment above that call already says it is a function reference. The class name says otherwise and misleads anyone reading the code. I want the name to match the role, so I am switching the import and construction to reflect.FunctionReference.

The constructor arguments stay exactly as they are, so forwarding to process keeps the same receiver, method name, signature and flags. I am not writing a hand-coded lambda instead. The reference form keeps the name and signature metadata, and other code may depend on that. The swap stays within this file, so no other user of ElapsedFunction has to be updated, and the old class is left in place. A test should send a KeyEvent through the returned Modifier and check that KeyEventHandler.process gets it and that its Boolean result is passed back.